Two error-parsing helpers in the RemoteCallback class each declare a local `errorBody` from `response.errorBody()` that is never used, because parsing goes through `readErrorBody(response)`. The compiler warns about them and readers are misled. They should be cleaned up without any change in behaviour.

In both helpers, the one that pulls the "message" field and the one that pulls "availableIn", the code returns "" when `response.errorBody()` is null. It then stores `response.errorBody()` in a local `errorBody`, but `JSONObject` is built from `readErrorBody(response)`, so the local is never read. It is dead code. It also hints that the body is consumed twice, which matters because a response body stream can usually be read only once. I should check that `readErrorBody` does not depend on anything the extra call might set up, though it probably just calls `response.errorBody()` on its own.

The simplest fix is to delete the two unused declarations. Routing the local into `readErrorBody` would change that helper's signature and touch other callers for no gain. The null guard, the JSON parsing, the `TextUtils.isEmpty` fallback to `response.message()` and the `JSONException` handling all stay as they are. A test only needs to confirm that both helpers still return the JSON field, fall back to `response.message()` when the field is empty, and return "" for a null error body.